The media-type enum is named with a leftover "2" suffix, MediaType2, in app.guide.model, and tests such as the cover-frame test still refer to it that way. It should carry its plain name, MediaType, everywhere it is used, so the naming is clean and consistent across the codebase and tests keep compiling.

Today this cover-frame test imports app.guide.model.MediaType2 and builds its cover video as a LocalMediaEntity with type MediaType2.Video, a speed of 2f and pageType GuideSection.Cover. The enum is being renamed to MediaType in the same package, so this test and every other one that names MediaType2 will stop compiling. The shared AppRun helpers, AdvancedEditorTest, GuideExportRunTest, DraftDaoTest and GuidePublishTest all need the same rename. I do a straight rename rather than keeping a typealias for MediaType2, because an alias would leave the old name alive and hide places that never got migrated.

Here the change is only the import and MediaType2.Video → MediaType.Video. The values, the speed and the section stay as they are, so the test should behave exactly as before. Nothing new needs a test. The existing suites compiling and passing shows the rename is complete. Production code outside these tests probably also refers to the old name and still needs a look.